The message builder looks up each command in the command tables and works out its control bytes, but the list it returns never contains the encoded frames. Callers get nothing to advertise, so commands never reach the devices. Each protocol that matches a command should contribute its built frame to the returned list.

Today the method runs three lookups through CommandTable.findEntry, one per protocol family. The log labels call them Deli16, FTD and Deli26, and the second and third lookups use Settings.TYPE_C and Settings.TYPE_A. For each hit it encodes or adjusts the three ctrl bytes and formats a log string, then moves on. It never appends anything to msgs, so the frames for a matched setting are lost. The fix is to append a frame at the end of each branch, built from buf, the seed, tid, setting.third and ctrl with the builder that fits that protocol. I keep the branches independent, as they are now, because one command can match several tables and each should yield its own frame.

The FTD branch needs care with the seed. When seed is 0xFF I pass 0x00, probably because that protocol does not accept 0xFF there. The other two branches just cast seed to a byte. A test should use a command that matches all three tables and check that three frames come back, in table order. It should also cover an FTD frame built with seed 0xFF and check a command with no match still returns an empty list. Callers that now receive non-empty lists still need a look.